The configuration hash never reflects the actual configuration: it comes out the same whatever the file contains, so configuration changes cannot be detected from it. The configuration source is also never closed after reading. The hash should be taken over the real configuration bytes, and the source released.

Today the constructor reads the whole configSource into the configData buffer, then builds mConfigJson by calling readString on that buffer. The buffer is probably an okio Buffer, where readString consumes the bytes it returns. By the time mConfigHash is computed with configData.sha256().base64(), the buffer is empty, so every configuration gets the hash of zero bytes. I decode from a clone of the buffer instead. This leaves configData intact for hashing and avoids a second read of the source, which may not be rereadable. Copying to a byte array first would also work but adds more code for the same result.

The source is also left open whether reading succeeds, hits an IOException, or fails JSON parsing. I close it in a finally block and ignore any IOException from close, so that close errors never hide the InvalidConfigurationException being thrown. A test should check that two different configuration files give different mConfigHash values and that the hash matches the SHA-256 of the file's bytes.